When someone takes a selfie on the welcome screen, its faces are detected and saved, but the first face never joins the set of faces used for meme generation and is not selected. The user then has no face to generate memes with. The welcome selfie should behave like the in-app camera: the first face joins the meme-generation faces and becomes the selected face.

Today the selfie flow in DetectFacesForUri saves every detected face through faceSaver and sets savedFaceId on WelcomeViewModel to the first one. It then hands off to LandingExperimentRouter. Nothing records that face as a meme-generation face or as the selected one, so the welcome path differs from the in-app camera. I'll give WelcomeViewModel two more constructor dependencies. One is an IdRepositoryContract, named addMemeGenerationFaceId. The other is an IdUpdaterContract, named setSelectedFaceId. Taking the contracts rather than concrete classes keeps the view model in line with how it already receives detectFaces and faceSaver.

The factory has to resolve both dependencies from new providers in DeferredValue and pass them through. Whatever builds DeferredValue probably needs matching bindings too, and I still need to check that. The no-face case stays as it is: it returns early and changes nothing. Both updates happen before routing, so the next screen sees them. A test should check two cases. First, a photo with faces calls addId and setId with the first faceId. Second, an empty result calls neither.